A fresh install seeds the Checkout, Comp Items and Pending Orders buttons hidden or inactive on the order screen's button bar, and nothing in the app shows them. A new terminal should show them, and the tests should exercise them as shipped.

Right now the payment test harness's checkout(pin) logs in and then opens the ocpos database. It runs an UPDATE on the buttons table to set shown and active to 'Y' for the Checkout function. Then it picks To Go so the bar redraws with the button. The comment on the method explains why: ButtonDataHandler seeds Checkout hidden and inactive. Other tests do the same for Checkout, Comp Items and Pending Orders. They do it through direct SQL or through main_buttons.toggleButton. This patches the database in tests instead of fixing the seed.

The cause is the seed values in ButtonDataHandler. Checkout and Pending Orders ship as 'N','N', and Comp Items ships as 'Y','N'. I'll change these rows to 'Y','Y' and drop the workarounds, including this harness's UPDATE and its comment. The seed uses INSERT OR IGNORE, so existing databases probably keep their old rows and only fresh installs change. checkout() still selects To Go, so the rest of the flow stays the same. Tests should now reach Checkout through the bar with no setup at all. That shows the seed alone makes the button usable.